The clear-cart bottom sheet wires its bottom button to its own one-off inline click handler, unlike the other screens that are moving to shared, id-keyed click listeners. Route this tap through the shared mechanism as well, so a tap still triggers the same action.

Right now the bottom button in ClearCartBottomSheet gets an inline lambda that calls onButtonTapped("0", data?.bottomButton?.clickAction). The rest of the project is dropping these per-site lambdas for shared listener objects that take an owner and an integer id and dispatch to the right handler. This sheet is one more call site to convert. Keeping the lambda would work, but it would stay the odd one out. So I hand the button a shared multi-target listener built from the fragment and id 11. Inside the apply block, this is the ZButton, so I need this@ClearCartBottomSheet.

The dispatcher has to call onButtonTapped, so that method probably needs to be visible outside the class; that still needs a look. The id-11 branch must pass the same "0" argument. It must also read the click action from data?.bottomButton, as today, even though the button's look comes from sheet?.bottomButton. A test should tap the button and check that onButtonTapped gets "0" and that click action.